The generated Dagger provider factories check @Provides results through an unclear helper, w0_2.h from package ea, rather than Dagger's own runtime support. They should use the standard Dagger runtime null check so the factories are readable, consistent and not tied to that helper.

Each factory's static provide method asks the module for its value, stores it in a local, passes it to w0_2.h, and returns the local. The comment in provideLocalHistoryFetchRepository notes that the call's own result is ignored. The helper's name says nothing about its purpose, and every factory imports it from ea. The purpose is plain from where it sits, though: it is a null check on a @Provides return value. Dagger ships Preconditions.checkNotNullFromProvides for exactly this, so I swap the import and the call, and update the comment to name the new method.

I keep returning the local rather than returning the call's result. That keeps the behaviour where the checked reference is the one handed back, whatever the check returns. The same edit is needed in every other factory that imports w0_2: the coroutine scope, coroutine dispatcher, logger, database and HTTP service modules. The remaining ones should be tracked down with a search. A test should check that a module returning null makes the provide method throw, and that a non-null value is returned as the same instance.